The app-screens Robolectric test class is noisy and partly asserts things it shouldn't. It fetches the application from RuntimeEnvironment at every use and spells out fully qualified Android types inline. The destroy test also checks a LastTimeAppClosed row count that has nothing to do with pending jobs being cleared. The LinkOpener test mixes plain URL viewing into what should be a check of the store page and its web fallback. I want these tests trimmed so each asserts only what its name promises and reads cleanly, with the same checks otherwise, matching how the neighbouring Garveren tests now look.

Right now the class calls RuntimeEnvironment.getApplication() in several places. It does this in start() to grant INTERNET and READ, in the permission-answer test, in jobs(), in notifiedByServices(), and again in the LinkOpener test to turn on checkActivities. Each call returns the same application object, so the repetition only adds noise. The Garveren test next door already keeps an Application field for the same purpose. I'll hold one private final Application app in this class too and route every one of those calls through it, which means importing android.app.Application.

There are also fully qualified names inline: android.content.SharedPreferences in the preferences test and android.view.View.GONE in the promo test. I'll import SharedPreferences and write View.GONE. I need to check that View is already imported in this file, and add the import if it isn't, or compilation fails. The single-use Intent link in the promo test can fold into its assertion, since nothing else reads it. The two comments about Garveren's consent dialog and the preferences PreferenceStore writes can be shortened without changing their meaning.

The destroy test ends by deleting notifications, destroying the controller and asserting that jobs() is empty. After that it also asserts that LastTimeAppClosed.count is 1. That last assertion is about a different piece of behaviour from the one the test is named for. It also ties the test to whatever else writes that table during setup and teardown. The count can probably depend on earlier launches in the same test, so it is fragile. I'll drop it and keep the empty-jobs check as the point of the test. If recording the close time matters, it deserves its own test with a clean table, not a trailing assertion here. A stray blank line after that test goes too.

The LinkOpener test currently opens an https URL first and checks ACTION_VIEW with the URL as data, then moves on to the package cases. I want it to cover only the package path: a package name opens market://details?id=…. When checkActivities is on and only a browser resolves the web store intent, the play.google.com details page opens instead. I'll rename it to linkOpenerOpensStorePageOfPackageElseWebStore so the name states exactly that. The URL branch of LinkOpener needs a look on its own to decide where, or whether, it is tested. I'm not going to let it ride along inside this test. The ResolveInfo setup can assign packageName and name in one statement. The browser's class name doesn't matter to the resolution, only that some activity answers the intent.

The edge worth keeping in mind is the ordering in that test. The market URI has to be asserted before checkActivities(true) is switched on, because once checking is on an unresolved market intent won't resolve. The web fallback only appears after the browser ResolveInfo is registered for exactly that ACTION_VIEW intent on the web URI. Using the shared app field for checkActivities must hit the same application the activity's package manager belongs to. It does, since both come from the single Robolectric application.

As for what the tests pin down afterwards, start() still grants INTERNET before building MainActivity, because Garveren checks it once consent is asked. StartApp now grants INTERNET alongside the storage permissions for the same reason. The promo test still asserts the userad URL as the started activity's data and that the dialog closes. The destroy test asserts no pending jobs remain. The LinkOpener test asserts the market URI first and the web store URI as the fallback. Nothing else in these tests should change behaviour, so the class should pass exactly as before apart from the two checks that are dropped.